The EPUB parser still fills the book, structure, display-settings, chapter and glossary models using their old field names. Those models are being reshaped to clearer, more consistent naming, and a few fields that were always written as zero or duplicated are going away. Until the parser follows, the project won't build, and the meaning of some fields stays confusing (a glossary "partOfSearch" that is really a part of speech, a "subject" that is really a category). Parsing should produce exactly the same data as today, just written into the reshaped models.

Right now the parser builds its objects with named arguments that mirror the old model shapes. The display-settings block reads each `enable*` meta flag with a default of true, plus `isRightToLeft` with a default of false, and passes them as `displayModes`, `zoom`, `search` and so on. The structure is built with `spineItems`, `mediaTypeMap` and `opfFilePath`. Chapters get `progress = 0.0` and `totalProgression = 0`. The book metadata passes `coverImagePath`, `zipFilePath`, `totalTime = 0`, `subject`, `parsedAt` and `epubStructure`. Glossary entries use `chapterName`, `value`, `partOfSearch`, `glossaryId` and `audioPath`.

The models are being renamed so that the field names say what they hold. The display flags follow the meta keys they come from (`enableZoom`, `enableTTS`, `enableToc`). Structure fields become `spine`, `mediaTypes` and `opfPath`. Book fields become `coverPath`, `filePath`, `category`, `importedAt` and `structure`. Chapter progress collapses to a single `progression`. Glossary fields become `chapterHref`, `translation`, `partOfSpeech`, `chapterTermId` and `audioFileName`. Since Kotlin named arguments have to match parameter names exactly, every construction site in this parser has to follow the new names or compilation fails.

I'm only renaming at the call sites and keeping every value expression as it is. The meta keys, their defaults, the `resolveHref` calls, the `dc|subject` selector, the zip name, the file-size lookup and the timestamp all stay the same. So the parsed data is unchanged and only the slot it lands in moves. One option would be to keep the old names as deprecated aliases or secondary constructors on the models. That would leave two vocabularies in place, though, and the parser is the main producer of these objects, so moving it directly is cleaner. I'm also leaving the local variable `partOfSearch` alone and just passing it to `partOfSpeech`. Renaming the local is cosmetic and belongs with a separate look at that extraction code.

Two arguments disappear instead of being renamed. `totalTime = 0` on the book and `totalProgression = 0` on chapters were constant zeros that were never computed here. Dropping them only works if the reshaped models either no longer have those fields or give them defaults. I still need to check that. If a persisted column backs them, the database schema probably needs a migration, and that lives outside this file. `totalPages = 0` stays, with its comment saying it is calculated later.

Other code almost certainly reads these fields by their old names, such as `epubStructure`, `spineItems`, `coverImagePath`, and the glossary `value` or `audioPath`. Those readers include the reader UI, the TTS and glossary features, DAOs, and any serialization or Room entity mapping. All of them need updating in the same change. Any serialized form keyed on property names, like JSON caches or type converters for the structure, could stop reading stored data after the rename. That needs a look, and it may need explicit serial names or a migration.

A test should parse a small fixture EPUB and check the mapping field by field. The book's `category` should come from `dc:subject`, `filePath` from the zip name, and `structure` should be populated. `spine`, `manifest`, `mediaTypes` and `opfPath` should match the OPF. Display flags should default to true, and right-to-left to false, when the meta tags are absent. Chapters should start at `progression` 0.0 for both the TOC-based and the spine-based paths. Glossary entries should carry the span id in `chapterTermId`, the value in `translation`, and an `audioFileName` with ".mp3" appended only when the read-audio attribute is non-empty.